Turning spaces mode on or off only returns its result to the immediate caller. Other parts of an app that listen for spaces mode changes never hear whether a switch succeeded or failed. Every switch attempt, failed ones included, should reach that listener.

Today switchSpacesMode first calls mServiceManager.checkServiceState(). If that fails, it returns the failure as is and makes no remote call. If it succeeds, it runs spacesModeOn or spacesModeOff through executeExternalResultHandling and ResultHandler.handleExternalResult. In both cases the Result goes only to the caller of spacesModeOn or spacesModeOff. So a registered spaces mode change listener is never told that a switch was attempted. I will keep the ternary but assign it back to result, then pass that result to mCallbackManager.notifySpacesModeChangeResult before returning it. Doing this once in the shared helper covers both public entry points and both the state-check path and the remote-call path. Wiring it into each caller would duplicate the call.

The callback manager probably needs this notify method, and a way to register for it, if it lacks them. I still need to check that. A test should show that the listener gets the same Result the caller gets, both on success and when the service is not connected.